File operations across the app are reached through the app's router accessor, even though routing has nothing to do with reading, writing, creating or deleting files. Callers such as the AB test debug screen should reach file helpers through an accessor named for files, so the code reads clearly and file utilities stand apart from navigation.

Today the AB test debug fragment reads the mock file under the "sampleapp" directory with AppUtils.getRouter().readFile(file). When that file does not exist, it creates it with AppUtils.getRouter().createFile(file). The Javadoc on FileUtilsImpl still says these are "File helpers for AppUtils#getRouter()", so file handling has been exposed through the router accessor. That is misleading, and it ties any caller that only touches files to the router. I want every file call to go through AppUtils.getFileUtils(), which returns the FileUtils interface. The same method names stay: readFile, createFile, deleteFile, closeStream, writeBytes, readBytes, copyFile, exists, getFileTitle.

Behaviour should not change. Only the accessor does, and the byte-reading and null checks in this fragment stay as they are. The switch has to cover every caller together, including the bitmap saver, upload task, share handlers, caches and web view, plus the Javadoc. Keeping a deprecated router path would leave two entry points. I still need to check that getFileUtils() returns the same implementation the router delegated to. A compile across the project will show any getRouter() file call that was missed. A small test could check that reading a missing mock file still yields null content.